In ScrpSTElement, readObject deserializes into a scratch buffer named `o`. Next to `bytes` and the repeated `getShortFromArray(o, …)` calls, the name hides which array holds the raw big-endian input and which holds the native-order result. Sibling classes such as CameraPlacement and CameraData use equally terse names like `o` and `x`. I want the local variables renamed so the purpose of each buffer is obvious. Behaviour must stay the same: the same reads, the same byte offsets and the same endian flips.

Right now readObject allocates `bytes` at kNativeSize and a second array `o` of the same size. It fills `o` with `in.readFully`, then rebuilds `bytes` field by field. It flips the int at offset 0 with flipBigEndianToNative32. It flips the shorts at 4, 6, 8, 12, 14, 16 and 18 with flipBigEndianToNative16. It copies the single byte at 10 unchanged. Nothing here is broken. The only issue is readability: `o` reads like "object" or "other" and does not say that it holds the stored, big-endian form of the record.

I'll rename `o` to `stored` everywhere it appears in the method. That contrasts it with `bytes`, which is the native-order field. I'm choosing a rename over something like a loop over offsets, as CameraPlacement uses. This record mixes one int, several shorts and a lone byte, so a uniform loop doesn't fit, and restructuring would risk shifting an offset. I'll leave every offset, every flip call and the byte copy at 10 exactly as they are. The gap at offset 11 stays untouched too, since nothing writes it today.

The same cleanup belongs in sibling classes. CameraPlacement's readObject gets the same `o` → `stored` rename. In CameraData, the `x` locals in getPlacement, getRange and getViewPort become `placement`, `range` and `viewPort`, and their comments and offsets stay as they are. This is purely a rename, so existing behaviour is what a test should pin down. Serializing an instance with known field values and reading it back should reproduce identical bytes at each offset.